The reply notices screen gets stuck or shows the wrong thing in several cases. When a load fails, the pull-to-refresh or load-more spinner keeps going. Already-loaded replies vanish, and a failed load-more skips a page on the next try. Any reply text that contains the word "extension" is treated as a server error. A refresh that comes back empty still shows the old list. A failed report leaves the chosen reasons behind for the next report. A clear response without a message can crash the screen. Each of these should end in a sensible state.

The reply list request has two callbacks. The failure path dismisses the progress dialog, shows bottomLayout and hides recyclerView. It does not tell the list that refreshing or loading has finished, so the spinner probably keeps running. If the failure happens during a load-more, the items already shown get hidden. pageNo was presumably advanced before the request, so the next load-more asks for the page after the one that failed. I plan to decrement pageNo only when isLoadingMore is set and to call recyclerView.refreshComplete(pageSize). The list will be hidden only when this.replies is still empty. The empty layout stays as it is.

The success path decides it has an error with response.indexOf("extension"), a plain substring test. A reply body, or anything else in the payload, that contains that word sends a normal page down the error branch. There, getJSONObject("extension") returns null and getString throws. I could switch to checking the field only, but I will keep the cheap substring test as a first filter and add a check that the parsed object really has a non-null "extension" object. This does parse the response one extra time. That is acceptable for a notices page, and it keeps the change small. The error branch also has to call refreshComplete, because it hides the list and shows the empty layout without stopping the spinner.

For an empty page, the empty layout currently appears only when nothing has been loaded yet. That is right for load-more, where an empty later page should keep the items already shown. It is wrong for a refresh, though. If the server now returns an empty list, for example after the user cleared their notices elsewhere, the stale items stay on screen. I will also show the empty layout when it is not a load-more and the bean and its list are non-null. I require a non-null list so that a malformed or null parse on refresh does not wipe good data. Further down the success path there is a branch that does not call refreshComplete, so the spinner can stay running. I will add an else that calls it, so every success outcome settles the list. The existing setNoMore call when data.size() is less than pageSize stays the same.

The report flow builds reason and reasonFlag in showReportPopup. The field comment says they are cleared after the report response, but onFailure only logs the code. A failed report therefore leaves the chosen reasons in place, and they carry over into the next report. I will reset reasonFlag to 0 and reason to "" in onFailure and reword the field comment to say they are cleared once the request ends, whatever the result.

In the clear-all callback, message.equals(...) throws when the server omits "message". Turning the comparisons around, so the constant strings call equals, handles that case without any other change. The toast and the empty layout behaviour stay the same.

Tests should cover the following. A failed load-more must keep the items visible, stop the spinner and request the same page again. A failed first load must hide the list. A reply whose text contains "extension" must render normally. A real extension error must show its message and stop the spinner. An empty refresh after items were loaded must show the empty layout, while an empty load-more keeps the items. A failed report must start the next report with cleared reasons. A clear response without a message must not crash.